When the player opens, it tries to match the window brightness to the phone's brightness setting, but it hands over the raw system value, which runs from 0 to 255, where the window expects a value from 0.0 to 1.0. The player should follow the device setting, scaled properly. The player should also take the app name from the start screen, as the channel list does, instead of the blocked-keyword field. It should also stop relying on the old base activity and image-loading library.

Right now the player reads Settings.System.SCREEN_BRIGHTNESS as an int and assigns it straight to params.screenBrightness. The comment above it even says 128 is passed as 128.0, and that is the bug. screenBrightness is a fraction from 0.0 to 1.0, with negative values meaning the default. So almost every real setting lands above 1.0 and probably just drives the screen to full brightness. The fix is to divide by 255f, so 255 maps to 1.0 and 128 to about 0.5. I want float division, not int, or nearly everything collapses to 0. A setting of 0 gives 0.0, which is inside the range. The SettingNotFoundException branch keeps its own handling, and I'm leaving it alone.

The name the player strips spaces from and uses for its setup should be Activity_Main.appName, the same field the channel adapter now reads for masking brand text. I'm keeping the existing NullPointerException path, so a null appName still returns early as the comment describes. I'll update the comment to name the right field.

Player also moves from BaseActivity to plain android.app.Activity. ImageLoader now comes from app.iptv.core.image, which loads the logo or falls back to a letter tile. Anything Player used from BaseActivity still needs a look, to confirm nothing depended on it. A test should start Player with a known brightness setting, for example 128 or 255, and check that the window attribute comes out near 0.5 or exactly 1.0. It should also check that a set appName lets the screen configure the player.